The Me-page test helper that pulls a list down to refresh builds its own sequence of touch events by hand. That duplicates gesture code that other test helpers probably also need. It should reuse the common pull gesture instead, so the drag is defined in one place and refresh tests stay consistent.

Today `pullDown` finds the page's `refreshLayout` and dispatches a synthetic gesture itself. It sends an ACTION_DOWN at y 100 and ACTION_MOVEs to 200 and 400, 20 ms apart, all at the view's horizontal centre. It then sends ACTION_UP at 400 after 60 ms, and waits until the recycler's translationY returns to 0. That is a 300-pixel downward drag, written out inline with `SystemClock` and `MotionEvent`. I want this to go through the shared `pull(view, distance)` gesture, so I call `pull(refreshLayout, 300)`. The 300 keeps the distance the same as the old 100-to-400 drag. I still need to check that `pull` starts from a comparable point and releases the same way.

Once the inline events are gone, the `SystemClock` and `MotionEvent` imports have no other use in this class, so they go too. The wait on translationY stays unchanged. It is what makes the helper return only after the refresh animation settles. The existing Me refresh tests that call `pullDown` should still pass unchanged. That is the check that the shared gesture really triggers a refresh here.